The drawing screen finishes with one of two outcomes: the user saved, or the user wants to take another photo. It reports which one back to the camera screen, but the public constants for these outcomes are named as request codes. They are actually used as result codes. The camera screen already uses 100 as the request code when it launches the drawing screen, and that value matches the "save" constant, so reading the code is confusing. The names, parameters and comments should say plainly that these are result codes. Behaviour and values stay the same.

Today DrawImgAct exposes REQUEST_SAVE (100) and REQUEST_CAMERA (101). Clicking the save control or the camera control captures the graffiti bitmap into resultBitmap. It then calls saveCollect with one of these constants under a parameter named requestCode. That value is forwarded to DrawImgPresenter.cropImage and comes back through onImageSaved. Its parameter there is called progress, yet a comment inside the method says the value becomes the result code. onImageSaved sends the upload broadcast, calls setResult with that value and finishes. So the number is never a request code or a progress value. It is purely the result code the caller reads. CameraAct checks requestCode == 100 and then compares resultCode against DrawImgAct.REQUEST_SAVE. That makes two different 100s look like the same concept.

The fix is a rename: RESULT_SAVE and RESULT_CAMERA, with resultCode as the parameter name in saveCollect and onImageSaved. The camera-branch comment also changes to say "result code". I am keeping the numeric values 100 and 101 so nothing changes at runtime. I could move them onto Activity.RESULT_FIRST_USER to avoid overlap with the request code, but that changes values the tests and caller depend on, and it is not what is asked. The presenter's cropImage parameter and the interface declaring onImageSaved probably use similar misleading names. Those still need a look, but renaming parameters there is optional because only the name changes.

The constants are public, so every reference must move with them. In CameraAct's onActivityResult, the save result finishes the activity and the camera result re-runs initCamera. CameraTest passes both constants into receiveResult. DrawImgTest asserts the result code after clicking head_ops. The tests should keep pinning down that save yields the save result and finishes the drawing screen. They should also check that the camera result restarts the preview without finishing, while the save result finishes the camera screen. Since the values are unchanged, those assertions should pass as before.